Reading persisted settings from DataStoreProperty is awkward. Call sites use getter functions with a trailing "2" (getCommonConfig2, getSkipGuideVideoTimes2, getUserFilterCondition2, getShowAllCourse2, getUserAdChannel2) and setter functions such as setShowAllCourse and setUserSelectYear. Callers should read and write these values as plain Kotlin properties, with no change in behaviour, so the code is clearer and the settings store has one consistent way in.

Today the micro-video guide view reads the skip counter with DataStoreProperty.getSkipGuideVideoTimes2() when it checks the skip dialog and when it resets the count after a successful request. It reads the common config with getCommonConfig2(), both to hand it to editCommonConfig before setting canSkipGoal and to check config.canSkipGoal in mode 0. Other callers follow the same pattern: activities, view models, adapters and the course navigator. Assignments go through setX functions. Now that DataStoreProperty exposes properties, I am moving every caller to property access: commonConfig, skipGuideVideoTimes, userFilterCondition, showAllCourse, userAdChannel and userSelectYear. For writes I use plain assignment. The editCommonConfig and editSkipTimes helpers stay as they are and still take the current value. Only the argument expression changes.

The thing to keep intact is read timing. Each property read should still fetch the current stored value, as the getter did. If it doesn't, the snapshot taken into savedAlarm and compared in onDestroy could misbehave, and a freshly reset skip count might not be seen. I'm converting every call site rather than leaving the "2" getters as aliases, so there is a single access form. More files than this one need the same edit, and the build will find any that are missed. A test should confirm that writing through editSkipTimes or editCommonConfig is visible on the next property read, and that the skip-times date rollover to zero still happens.